If an experiment run ends in an error, the device handle it opened stays open. Calling stop before the handle has been opened fails because there is nothing to close yet. The device should be released however a run ends, and stopping a run early should work without an error.

Today the run method catches failures and passes them to the listener through notifyError, but nothing closes deviceHandle on that path, so a run that ends abnormally probably leaves the device held. The stop method calls deviceHandle.close() without checking it. If stop is called before the run has opened the handle, that close probably throws on a null handle. The catch then records "Can't stop device", and finished is never set.

I'll add a finally block to the run method that closes the handle if it isn't null. Any DeviceException from that close is swallowed, because the run's own outcome has already been reported, and a cleanup error shouldn't replace it. I'm relying on close doing nothing when the handle is already closed, so a run that stop has already ended won't fail. That behaviour still needs checking in the handle implementation. In stop, I'll guard the close with a null check so that finished is still set and the run ends at its next check. A test should cover three cases: the handle is closed after an error, stopping before open sets finished without an error, and closing twice is harmless.